The ad file store has two problems. First, when a write or read fails partway, it leaves file streams open. This applies to persisting ad data to external or private storage, reading it back, and unpacking zip archives. On a device these leaked handles build up. Second, listing files on external storage crashes on a fresh install, because the app folder does not exist yet and the directory listing comes back null. Streams should always be closed, even when I/O fails. Listing a missing folder should quietly find nothing instead of throwing.

Right now each save path in AdFileStore opens a FileOutputStream, writes, and then calls close right after. The load paths do the same with FileInputStream: available, allocate, read, close. If write or read throws an IOException, the catch block logs it and the stream is never closed. The zip extraction has the same problem at two levels. The inner FileOutputStream for each entry and the outer ZipInputStream are both closed only on the happy path, so a bad entry or a truncated archive leaks both. The listing code calls dir.list() on the folder under external storage and iterates the result directly. File.list() returns null when the directory does not exist, so the first run hits a NullPointerException.

For the streams, I wrap each use in try/finally right after it is opened. Moving the close into the existing catch blocks would be the other option, but the stream variable is sometimes declared inside the try, and finally also covers unchecked exceptions. I keep the existing outer catch blocks so that failures are still logged the same way. If close itself throws, the surrounding catch already handles IOException. For the zip code, I put one finally around the whole entry loop to close Zin, and a nested finally around the copy loop to close Out. Indentation there is already irregular, so I keep the edit small rather than reformatting.

For the listing, I treat a null result as an empty array inline, with a short comment saying why. I don't create the directory at that point, because listing should not have side effects. Prefix matching stays the same.

FileCache has the same close-on-happy-path pattern, so it gets the same treatment. Its existence check opens a stream through openFileInput even though saveFile writes under the external folder. That check should open the actual file path and close the stream afterwards. ResourceDownloader's public constructor should delegate to the private one so the state it sets up is initialized. For tests, the external-storage test should call deleteMatching before the folder exists, to pin down that there is no crash on first run. It should then still round-trip a saved file.